Several Hilt fragment base classes (HiltSnackbarFragment, HiltCheckoutErrorBase, HiltDialogFragment, HiltScannerFragment and others) reference helper packages and a wrapper type that do not match the Hilt runtime the app actually links against. The context wrapper type, precondition checks, component-holder interface, context-fix flag lookup and view-model factory helper all point at names that do not line up with Hilt's own API. Until these classes are wired to Hilt's real runtime, they are unlikely to build cleanly or behave like standard Hilt fragments. Attach checks, layout inflation and view-model creation should keep behaving exactly as they do today.

Today each of these base fragments keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. The dollar-sign form is unclear as a Java source reference and probably does not resolve as a nested class. The fragment implements `components.ComponentHolder` and pulls `Preconditions`, `ContextChecks.isFixDisabled` and `HiltViewModelFactories.getFragmentFactory` from the `checks`, `contextfix` and `viewmodels` packages. The logic itself is sound. `ensureContextWrapper` builds the wrapper once from `super.getContext()` and records `needsContextCheck` at the same moment. `onAttach(Activity)` rejects a re-attach from a different activity with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps the inflater's context, and `getDefaultViewModelProviderFactory` layers a Hilt factory over the default one. The problem is purely the names these classes bind to.

I want to bind each piece to the Hilt runtime equivalent rather than keep or invent local shims. Preconditions comes from `dagger.hilt.internal`, and the holder interface becomes `GeneratedComponentManager<Object>`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I avoid naming the concrete nested class at all and go through `FragmentComponentManager.createContextWrapper`, which is already imported. That call returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` widen to `ContextWrapper`. `FragmentComponentManager.findActivity` is already used with that wrapper, so the attach check should keep working on the wider type. Writing a small adapter package to keep the old names alive would only leave two parallel APIs to drift apart.

Behaviour must not move. The wrapper is still created only when the field is null, so later context changes still don't rebuild it. `needsContextCheck` is still computed only on first build, from the same base context. In `onAttach`, `super.onAttach` still runs before the state check, so a throwing check still happens after the super call. The `@Override // components.ComponentHolder` comment on the component accessor now names an interface the class no longer implements. It is harmless, but the overriding method probably needs a look to confirm its signature satisfies `GeneratedComponentManager<Object>`, most likely `generatedComponent()` returning `Object`.

The same edit has to land in every Hilt fragment base that shares this template, including the checkout error, dialog and scanner bases. Further files beyond those probably follow the same pattern and need the same treatment. Once nothing references the `checks`, `components`, `contextfix` and `viewmodels` helpers, they may be removable. I'd confirm no other class still imports them before deleting anything.

A test should pin down four things. First, the module compiles against the Hilt runtime. Second, attaching a fragment twice to the same activity succeeds, while attaching to a second activity throws with the exact existing message. Third, `getLayoutInflater` yields an inflater whose context is a `ContextWrapper` around the base context. Fourth, `getDefaultViewModelProviderFactory` still returns a factory that falls back to the default for view models Hilt does not create.